The codebase is full of bare magic numbers and repeated literals that carry real meaning. Message types 5, 6 and 7 decide where a tapped push notification lands. API levels 11 and 17 guard version-specific calls. The Weibo app key placeholder is copied into several places. Handler codes and Weibo response codes appear as raw integers. This makes the logic hard to read and easy to break when one copy changes and the others don't. The values should be named and defined in one place, with behaviour left exactly the same.

In MainActivity's resume path, the incoming message's type is compared against 5 and 6 to open DetailActivity and against 7 to open MessageActivity, returning early in both cases. The only thing documenting that mapping is a comment. The same 6 and 7 appear in PushModel, where a type-6 item from one feed is renumbered to 7. If anyone edits one side alone, the routing silently breaks. I'll introduce a MessageType holder so the numbers live in one place. MessageType.PUSH_CONTENT will be 5, SHARE_CONTENT 6 and COMMENT 7. Both files will use those names, and getMessageType() stays an int comparison. Because it compares ints, I'm using int constants rather than a Java enum, so the Message entity doesn't need to change.

The SDK_INT >= 11 check around setAlpha becomes Build.VERSION_CODES.HONEYCOMB, which is the same level. The Weibo key passed to WeiboShareSDK.createWeiboAPI moves to SinaWeiboHelper.APP_KEY. ShareView and Util.getShortUrl use the same key, so they point there too and all three stay in sync. I'll need to check that APP_KEY holds the exact placeholder string. Elsewhere the same cleanup applies. ShareView's response switch uses WBConstants.ErrorCode.ERR_OK and ERR_FAIL in place of 0 and 2. PushService and ViewHelper use the version codes. PushModel's preference key becomes PreferencesConstants.PUSH_INFO_KEY. OfflineDownloadTask's handler codes 8 and 7 become MSG_WHAT_DOWNLOAD_RESULT and MSG_WHAT_UPDATE_DOWNLOAD on MainActivity, so MainActivity has to declare them and its handler has to switch on them.

Nothing here should change behaviour. A test should confirm three things: types 5 and 6 still open the detail screen, type 7 opens the message list, and other types fall through to a normal resume.